The generated JSON adapter for TicketExtrasEnvelope depends on types and methods with opaque names: its constructor takes an `o59`, it looks adapters up through `o59.b`, and it writes through a `vd7` using calls like `c`, `n` and `k`. Nobody can tell what the adapter does without tracing those names, and it does not line up with the standard Moshi API that the rest of the envelope code is moving to. The adapter should use Moshi's own `Moshi` and `JsonWriter` with their normal method names. Its output and its behaviour on null input must not change.

Today TicketExtrasEnvelopeJsonAdapter takes an `o59` in its constructor. It builds three delegate adapters through `moshi.b(type, emptySet(), fieldName)`: a string adapter for event_id, a nullable Int adapter looked up by the boxed `Integer` class for ticket_type_id, and a parameterized List<ExtraEnvelope> adapter for extras. Its `toJson` takes a `vd7` writer, throws a NullPointerException telling callers to use `.nullSafe()` when the value is null, and otherwise calls `c()`, then `n(...)` with each of the three keys followed by the delegate, then `k()`. From how it is used, `o59` is Moshi, `b` is `adapter`, `vd7` is JsonWriter, and `c`/`n`/`k` are `beginObject`/`name`/`endObject`. The opaque names are the whole problem.

I am making the same move here that the sibling adapters make: TicketTypeToExtrasEnvelopeJsonAdapter, EventLikeEnvelopeJsonAdapter, EventInterestsEnvelopeJsonAdapter, and ExtraEnvelopeJsonAdapter, which goes further. I import `com.squareup.moshi.Moshi` and `JsonWriter`, change the constructor and `toJson` parameter types, and rename the calls. I am keeping the scope narrow. The base class stays `JsonAdapter2`, and the reader-side imports (`JsonReader2`, `JsonReaderOptions`, `JsonTypes`, `JsonUtils`) stay as they are. That matches the other envelope adapters in this pass except ExtraEnvelopeJsonAdapter, and changing the base class would ripple into every caller. ExtraEnvelopeJsonAdapter already goes all the way to `JsonAdapter<T>`, so I still need to check that `JsonAdapter2.toJson` really accepts a Moshi `JsonWriter` once `vd7` is gone. If it does not, this won't compile.

Behaviour must stay exactly the same. The key order stays event_id, ticket_type_id, extras. The adapter for ticket_type_id is still looked up by the boxed `Integer` class, so a null ticketTypeId is handed to the delegate and not dropped. A null envelope still throws with the same message. The `options` order and its index comment do not change.

Whatever constructs this adapter, such as a factory or a registration, also has to pass a `Moshi`, so I need to check those call sites. For tests, I would round-trip an envelope with a null ticketTypeId and a non-empty extras list. The test should assert that the written JSON has the three keys in order, that ticket_type_id is null, and that calling `toJson` with a null value still throws NullPointerException with the `.nullSafe()` message.